The log upload screen's composable reads poorly. Its remembered state slots go through a terse helper from an unrelated media-session package, called with a bare boolean and a numeric key. The refresh-indicator wrapper it hands its content to has only a one-letter name. A reader cannot tell where one remember group ends and the next begins, or what the wrapper does, without opening other classes. I want this screen to state its composer group handling and its refresh-indicator call plainly, with no change in behaviour: the same state, the same group keys and the same UI.

Today `LogUploadContent` builds several remembered `MutableState` values. For four of them, it gets the cached slot through `a_2.e(composer, false, key)`, with keys such as 1786354171, 1786357139, 1786359923 and 1786413423. The shape of the code around those calls suggests the helper ends the previous replace group, starts a new one with the given key and returns `composer.rememberedValue()`. Each call site then compares the result to `empty`, builds the state (`mutableStateOf(query == null, policy)` or `mutableStateOf(query, policy)`, or a `MessageHandler`) and stores it with `updateRememberedValue`. The `else` branch passes a composable lambda to `PullRefreshComposables.e`, whose name says nothing.

The problem is readability and coupling. The helper lives in an `android.support.v4.media.session` package that has nothing to do with this screen, and its boolean argument is unexplained. Before I inline the helper I need to confirm that `false` really means "no extra work" in it. If it changes the end/start sequence, writing `composer.endReplaceGroup(); composer.startReplaceGroup(key); composer.rememberedValue()` would alter the slot table. I'm replacing each call with those three composer calls in that order, keeping every key exactly as it is. I'm not folding the groups together or restructuring them, because Compose matches slots by group keys and position. Any reshuffle could reset the remembered state on recomposition. Other files touched alongside this one take the same approach, such as `JvmBridges.getBlack()` and the `getLocalContext()` accessor, so staying literal fits.

The tricky part is group balance. Each new `endReplaceGroup` must close a group opened earlier, probably by a `startReplaceGroup` before the first `rememberedValue`. The group opened for the last key must still be closed further down. I'll check that before I call it done. Renaming `PullRefreshComposables.e` to `showRefreshIndicator` means every other caller of `e` needs updating. Any remaining users of `a_2` elsewhere need a look before its import can go.

A test should recompose the screen and check that the remembered states survive. With a null `query`, the second state should start true, and the third and fourth states should hold the query. The refresh indicator should still render the content lambda with the same flags.